Two account screens miss a user's edits. On the change-password form, editing the new password after the repeat box was filled does not make the two count as mismatched again. On the profile editor, the hardware back key drops unsaved edits without asking. Users should always be told about a mismatch and asked before edits are lost, whichever way they leave.

The change-password form probably checks that the new password matches the repeat at the moment the repeat box is typed into, or it keeps the result of that first check. So changing new_password afterwards, to abc125 while the repeat still holds abc123, still gets past the "新密码与重复密码输入不一致" hint. The comparison should run again on submit, against both values as they stand then. The profile editor, UserInfoAct, probably shows its "如果离开已编辑的内容会丢失，确定要离开么？" dialog only from the title-bar arrow. The back key skips it.

I will send the back key through the same prompt the arrow uses, not write a second dialog. The same need appears on other screens, such as PlayIssueActivity and the order and review forms, so one shared path fits better than separate fixes. The tests should check three things. Submitting after changing the new password shows the mismatch hint, and only a matching repeat moves on to the old-password check. Pressing back after typing a nickname shows the prompt. Tapping 取消 leaves UserInfoAct on top.